In the NVR playback screen, when the device only supports SD-card playback, the right-side navigation button disappears once the SD tab is entered with handle state 2. In SD-only mode that button should stay visible. Separately, the themed icons for the right navigation image are looked up through styled attribute arrays that are never released. Fix both, so SD-only users keep their button and the screen no longer leaks these resources.

In the right-tab branch of the title listener, when nvrstate is 2 the code unconditionally hides btn_navigate_right. That fits the two-tab layout, where the right button belongs to the cloud/left tab. But in the SD-only path (the else branch commented 只显示SD卡), rb_title_left is hidden and the SD page is the whole screen. The listener still runs and takes the same button away. I want to guard the hide with !isOnlySDCard, so it only happens when both tabs exist. Moving the hide elsewhere or restoring the button afterwards would scatter the logic. A guard right at the point of the decision is the smallest fix. The setIsLoadPlayBack calls and the cloudVideoPlayFragment handling stay as they are.

While I'm in here, each of the three places that call obtainStyledAttributes to fetch topnav_smart_review or navigate_bar_setting never recycles the TypedArray. I'll call recycle() right after getDrawable(0). The drawable is already resolved by then, so setting it on im_navigate_right afterwards is fine. Any other obtainStyledAttributes calls in the file probably deserve the same look.

To test, I'd enter SD-only mode with nvrstate 2 and confirm btn_navigate_right stays visible after the SD tab is checked. In dual-tab mode, switching to SD with state 2 should still hide it, and switching back to the left tab should show it again with the smart-review icon.